Tapping a table that has been flipped left to right (or top to bottom) selects the wrong cell. The tap resolves to the cell that was there before the flip, not to the one drawn under the finger. Cell hit-testing should honour the table's flip the same way drawing does, so editing picks the cell the user can see.

In findCellAt, PQTableElement builds a forward Matrix that scales by globalScale, translates to the scaled position, and rotates by params.angle about the scaled centre. Inverting that matrix maps a screen tap back into unscaled local coordinates, which then pick the cell. The matrix ignores params.horizontalFlip and params.verticalFlip. When the element is drawn mirrored, a tap on the right edge therefore still maps to the right-hand cell in local space. I'll append a postScale of -1 on whichever axis has its flip set to 1, pivoting on the same scaled centre as the rotation. Putting the mirror last, after the rotation, matches the way I believe the drawing applies it, though I still need to confirm the draw order. Rebuilding the index arithmetic by hand would scatter the flip logic across the lookup.

A test should flip the chosen table horizontally, tap its bottom-right corner, and expect the cell that is now drawn there: index 2 in a grid whose unflipped corner is 3. Flipping again should return horizontalFlip to 0.